The homework list screen calls its adapters, the subject picker and the OkHttp media type through short, meaningless names such as u(), g(), k0(), w0(), F0(), D0(), z(), B() and MediaType.d(). These don't match the public API of the libraries in use. The file is hard to read, and it probably won't build against those libraries. I want every such call to use the libraries' real method names, with the screen behaving exactly as it does now. That covers pagination of finished and unfinished homework, item child clicks, and the subject picker with its preselection and colours.

Right now this fragment drives three libraries through unclear one- or two-letter names. It uses a quick adapter for both homework lists, an options picker for subject selection and OkHttp's MediaType. Examples are mFinishedAdapter.g(), k0(), l0(), w0(true), F0({...}, recyclerView), D0 { ... }, and optionsPickerBuilder.u(), z(subjectList), B(i). The builder chain is written as c(...).f(...).b(...).e(...). Nobody can tell what these do without looking up the library, and they probably don't resolve against the library versions the project declares. The same pattern turns up elsewhere. The upload-notes dialog has RxJava's compose/subscribe written as f/c, and it also has the adapter click listener and the LocalMedia setters. So this is one piece of a wider cleanup.

The fix is to call each method by its real public name, inferring the meaning from the arguments and the surrounding use. g() follows list mutation, so it is notifyDataSetChanged(). The pair that runs after a page arrives becomes loadMoreComplete() when the page is non-empty and loadMoreEnd() when it is empty. w0(Boolean) is setEnableLoadMore. F0, which takes a lambda plus the RecyclerView, is setOnLoadMoreListener. D0 is the child-click listener, setOnItemChildClickListener, since it switches on view.id for tv_finish_status. On the picker, u() is show() from the tv_cut click, z(subjectList) is setPicker, and B(i) is setSelectOptions. MediaType.d becomes MediaType.parse.

I could keep the short names and add extension functions or typealiases that forward to the real API. That would leave a private vocabulary the next reader still has to decode, and it does nothing for the other files. Using the library names directly is simpler and matches the upload-notes dialog, where the fix is the same.

The builder chain needs the most care, because swapping two calls there would still compile but look wrong. The text "取消" goes with the cancel button and "确认" with submit. The grey #FF999999 is the cancel colour and the orange #FFE78005 is the submit colour. So the chain becomes setCancelText, setSubmitText, setCancelColor and setSubmitColor, in that order. Everything else must stay exactly as it is. That includes the `bean.list.size >= 10` and `homeWorkList.size >= 10` thresholds that turn load-more on or off. It also includes the load-more callbacks, which clear the SwipeRefreshLayout spinner, increment pageIndex and reload with the same subjectId. The preselection loop keeps running only when subjectId is non-zero, and it doesn't break on the first match. The JSON body for the request keeps the same charset string. I am not changing logic, only the names.

The adapter signatures still need a look against the declared versions. The two-argument setOnLoadMoreListener(listener, recyclerView) form and loadMoreEnd() with no argument have to exist in the quick-adapter release in use. The picker's build<SubjectHwBean>() result has to expose setPicker, setSelectOptions and show. The other files in the same sweep should use the same names, so the codebase ends up with one vocabulary.

For verification, the first bar is that the module compiles. After that, a test or manual check should confirm several things. Tapping tv_cut opens the picker with the subject matching a non-zero incoming subjectId preselected. A page with 10 or more items enables loading more, and scrolling fetches the next page. A page with fewer than 10 items disables it. An empty page ends loading. Tapping tv_finish_status in either list still reaches the same branch. The picker should show grey cancel and orange confirm buttons.